Several Robolectric tests for the settings screens each open a routed page by hand. The policy pages test, the account settings pages test and the sign-out test all repeat the same setup, a polling wait loop and a "find the clickable view with this text" search. The copies are starting to drift: the sign-out test's text search doesn't climb to a clickable parent, while the others do. I want these tests to share one helper for starting the app and backend, opening a route, waiting, finding shown text and signing in, so each test reads as its scenario only.

Today PolicyPagesTest does all of its own bootstrapping in setUp. It sets BaseApplication.currentApplication to the Robolectric application, calls AppHost.initFresco(), starts a BackendServer, and runs FlowEventBusInitTask, LanguageInitTask and SmartRouterInitTask. The test body opens "//settings" the long way. It builds a throwaway caller Activity with Robolectric, calls ContextRouterKt.openRoute, pulls the next started Intent off the caller's shadow, asserts it is not null, and hands it to AppHost.open with a 1000 timeout. The file also has a private waitFor. It idles the main looper up to 200 times with 25 ms sleeps and fails with "timed out". There is also clickableWithText, which walks AppHost.shown(root) for a TextView with matching text and climbs parents until it finds one with click listeners. AccountSettingsPagesTest and SignOutTest carry near-identical copies, and SignOutTest's variant, withText, skips the parent climb.

The need is consolidation. I'll put this into a shared class in app.start, RoutedPages, next to AppHost. start() does the application, Fresco, backend and event-bus/router wiring and returns the BackendServer. open(route, timeout) performs the caller-activity dance and returns the shown Activity. waitFor, shownText and clickable become static helpers, and signIn wraps the StandInAccounts add-and-login pair. I split the old clickableWithText into shownText (find the TextView) and clickable (climb to the nearest ancestor with listeners). SignOutTest wants the raw text view and the policy test wants the clickable ancestor, so the split lets both use one search without a flag. LanguageInitTask stays in each test's setUp rather than in start(), because the language setup is a choice each test makes, and I don't want the shared start to impose it.

I considered a JUnit rule or a base class instead of static helpers. Static imports keep each test's structure as it is and don't force an inheritance chain on tests that already differ in fields and teardown. The other new test under placeorder still does things manually, and that is fine for now.

In PolicyPagesTest the only remaining use of the old host object is opening the web page Intent after the tap. I'll construct new AppHost() there, since the host previously used to open settings now lives inside RoutedPages.open. I need to check that a fresh AppHost opens that Intent as the old shared instance did. The other unused imports go, including Looper, View, TextView, Robolectric, the router and the event-bus and router init tasks, and also assertEquals, assertNotNull and fail.

Edge cases. The wait condition in the policy test scrolls the RecyclerView to its last item on every poll until the row appears. shownText must return null rather than throw when nothing matches, so the condition stays a plain null check. clickable must cope with a TextView that has no clickable ancestor. The old loop stopped at the root and returned it, and I'll keep that behaviour. start() replaces the reset of StandInAccounts that the account tests did after starting the backend. I need to make sure reset still happens before signIn, probably inside start() or signIn, so that accounts from earlier tests don't linger.

For verification, the policy test should still pin down the whole path. The settings list shows the "about us" string, tapping it starts an Activity, that Activity is a SparkActivity, and its WebView's last loaded URL starts with the server's base URL plus "/pages/about-us". The account and sign-out tests should keep passing unchanged in what they assert, which is the evidence that the helper preserves behaviour.